The binding classes disagree on which include-table type they use. ResultScreenBinding, for instance, imports `LayoutIncludes` from a separate `includes` package. Every binding should register its included layouts through one shared table type, so the bindings compile against a single consistent API.

Right now `ResultScreenBinding` declares its static `includes` field as `includes.LayoutIncludes`, created with size 2. The static block registers `operation_result_container` at slot 1 under root index 0, with layout id 2131558730. Sibling bindings used `IncludedLayoutTable` or `IncludedLayoutSet`, or a `LayoutIncludes` from another package. I want one type used everywhere. Other bindings now use `IncludedLayouts` without importing it, so it probably sits alongside them in the binding package. I will switch the field type and constructor and drop the `includes.LayoutIncludes` import. I keep the size of 2, since slot 1 is the highest slot used.

Other bindings call `setIncludes` with the layout names first, then slots, then ids. This file calls `addIncludes` with names last, and I am leaving that call alone for now. I still need to check that `IncludedLayouts` has an `addIncludes` method with that exact parameter order. If it doesn't, the call has to change too. A test should build this binding and confirm that slot 1 resolves to 2131558730 and to `operation_result_container`.